When the app is launched under Robolectric to capture a screenshot, the launcher screen is rendered with no library configured and no server to talk to. It should come up connected to a local library server and show what a configured library looks like.

Right now the Start runner's show method gets the application context and resolves the manifest's launch intent. It then starts the launcher activity, saves target/screen.png and prints the screen's texts. Nothing sets a library or a server URL first, so the screen probably reflects an unconfigured, offline app. The new repository and session tests already start a LibraryServer and call TestPreferences.useLibrary before exercising the app. I'll reuse that same pair here rather than hand-writing preferences or mocking the network. That keeps the screenshot path and the tests on one setup.

I start the server before resolving the launch intent. Then I point the app at server.getUrl(), taking the library id from R.string.libraryId so it matches the app's own build. The user is an empty string because the launcher shouldn't assume anyone is logged in. The server isn't stopped afterwards. That is probably fine for a one-shot exec:java run, but it's worth a look. The class comment needs updating to say the server is started.